After a ride is booked, the map in the main activity does not switch to a booked view. It goes on showing whatever it showed before, and the booked screen's listener callbacks have nowhere to go in the activity. Whenever the app is on the booked screen, including after a restart that restores a booking, the map should show the booked content and the route of the booked estimate.

MainActivity listens for navigation changes through addOnDestinationChangedListener. It publishes a NavigationData to mainViewModel for each change. The only destination-specific map behaviour is calling mapManager?.showMapBaseContent() on homeFragment. The activity implements the listeners for HomeFragment, EstimateFragment, EstimateErrorFragment and BasePinOnMapFragment, but not BookedFragment.Listener, which BookedFragment's base class is typed on. I add that interface to the activity's supertypes. I still need to check which callbacks it declares and implement them, probably for closing or cancelling the booking.

For the map, I hook bookedFragment in the same destination listener rather than inside the fragment. That keeps every map switching decision in one place, and it also fires when the app restarts straight onto the booked screen. Inside mapManager?.run I call showMapBookedContent, then updateBookedRoute with the Estimate parcelable read from the "estimation" argument. The key has to match the BookedFragment nav arg. The arguments can be null, so the route update must tolerate a null estimate. mapManager may also not exist yet if the map isn't ready, so that case needs a look. The Estimate and BookedFragment imports are needed.

Tests should book from home and reach bookedFragment. Relaunching should return to bookedFragment. Cancelling, and letting the booking expire, should both go back to homeFragment.